Saved progress does not load correctly. After an update changes the length of the MIDlet-Version string, loading the "BZP" save reads the fields after the version prefix at the wrong offset, so the unlock flag, total score and everything after come out wrong. Record stores are also left open on several paths. Stores are deleted while still open, or left open after a failed read or write. A stream is left unclosed after reading. Saves should load correctly across version changes, and stores and streams should always be closed.

When loading "BZP", the code skips the stored version prefix by adding the length of the current MIDlet-Version property to the offset. The stored prefix was written by whatever version made the save, so when the two strings differ in length, the unlocked flag, totalScore and the rest are read misaligned. A version string holds only digits and dots, and the flag byte after it is 0 or 1, so neither can be mistaken for a digit or dot character. I can advance the offset while the byte is '.' or in '0'..'9'. That measures the prefix by its own content. It needs no stored length field and does not change the save format. One edge case: an empty or truncated record would run off the array. That throws inside the existing try, so I should check that the surrounding catch handles it.

Record store handling is sloppy in several places. deleteStore calls RecordStore.deleteRecordStore while its own handle is still open. Delete fails on an open store, so I close first and then delete. readRecordStore deletes an empty store without closing it. Its catch also deletes without closing, and I wrap that close in its own try because recordStore may be null or already closed. The write path returns early without closing when the record is larger than getSizeAvailable, and its catch needs the same guarded close. Separately, an input stream read later in the file is never closed on the success path. I close it after the loop.

A test should write a save under one version string and load it under a version string of a different length. The unlocked flag and totalScore should come back unchanged.